SchoolInfoFragment no longer lines up with the shared screen code: the bind-info view model and the ScreenCallback host interface have moved on, while sibling launcher fragments already follow them. The fragment should load bind info and forward settings and login clicks to the host as before.

Right now the fragment observes bind info through vm.getBindInfo().asLiveData(), and its click handler calls activity.onSettingsEntryClicked() and activity.onLoginEntryClicked() on a ScreenCallback host. The neighbouring fragments (SchoolLauncherFragment, LauncherHeaderFragment) now read the live data from the object's result property, and LauncherHeaderFragment calls onStart2() for the login entry. So this file is probably just stale against the current view-model and callback shapes. I'll switch to getBindInfo().result and map settings_entry to onStop2() and login_entry to onStart2(). The names onStop2 and onStart2 are unclear, but adding old-named wrappers to ScreenCallback would give one interface two vocabularies, so I'll use the existing names.

The rest stays as it is. The null-bindInfo early return is unchanged. The activity is ScreenCallback guard still makes a click a no-op when the host does not implement the interface. A test should check three things: settings triggers onStop2 on a callback host, login triggers onStart2, and a non-callback host ignores both clicks. Other ScreenCallback implementers and any remaining asLiveData() callers still need a look.